On the "my subscriptions" list, each subscribed line at a station should show its next bus arriving. Today the list shows the subscriptions but never asks for realtime data for them, so no arrival information appears. This matters most for a subscription the user has just added from the station picker. Each subscription shown should be kept up to date with its realtime bus information.

The adapter already receives a RealTimeBusRefreshHelper through its constructor and keeps it in refreshHelper. But setGroups only stores the grouped BusLineRemindHistoryInfo lists and calls notifyDataSetChanged, so nothing tells the helper which line and station pairs to poll, and the rows never get realtime data. Asking for the data from getChildView would trigger a request on every redraw. The better place is where the data arrives: in setGroups I walk every group and, for each info, build a RealTimeBusSearchWrapper.RealTimeBusParams from info.line.cityId, info.line.uId and info.station.uId, then hand it to refreshHelper.addParams.

I skip entries whose line or station is null, and I skip everything if no helper was given. Groups can still be null on input, and that falls back to an empty list as before. Whether addParams removes duplicates when setGroups runs again still needs a look in the helper. The end-to-end test should add a subscription through the station picker, land on the subscription page, and check that the new entry shows its next bus.